In PointCharge's startup argument handling, the locals holding the look-and-feel name and the window-decoration choice are called `str` and `ok`. Those names say nothing about what they hold. I want them renamed to describe their role, matching the cleanup being done across the sibling simulation classes, so the startup path is easier to read. Behaviour must not change.

`_common_initialization` walks `_arguments` and handles three switches. On `-_lookAndFeel`, if another argument follows, it stores that argument in `str` and skips past it. `-_decorateWindows` and `-_doNotDecorateWindows` set `ok` to true or false, and `ok` starts as true. After the loop, a non-null `str` is passed to `OSPRuntime.setLookAndFeel(ok, str)`. The logic is fine, but `ok` reads like a success flag when it actually controls window decoration. Someone scanning the code could easily misread it. I'll rename the two locals to `lookAndFeel` and `decorateWindows`, which match the command-line switches they come from.

I'm keeping the loop's structure, the bounds check `i+1<_arguments.length`, the null guard, and the order of the arguments in the `setLookAndFeel` call. This is purely a rename. The variables are method-local, so no other code can refer to them. A test only needs to confirm that the three switches still set the look-and-feel and decoration exactly as before.